Undoing a pen stroke does not reliably bring the page back to how it was before the stroke. After drawing a line across the page and pressing undo, the line should be gone completely, with the page blank again where it crossed.

When a stroke starts, NotebookContentView snapshots the page into strokeBefore with bitmap.copy(ARGB_8888, false), so the snapshot is immutable. Undo then restores from that snapshot. My guess is that the restored bitmap later becomes something a Canvas draws into, or gets changed in place. An immutable bitmap cannot take that, so the page is not restored properly. Making the copy mutable is the smallest fix, and it keeps the snapshot approach as it is rather than replaying strokes.

In the same class, the flip branch of the rotate/flip helper builds its result from the original bitmap instead of the already-rotated turned. That drops the rotation and leaks the intermediate bitmap. It should flip turned and recycle the intermediate when it is not the original. The test draws from (0,0) to (200,300) on a fresh page, asserts undo returns true, and checks that the midpoint (100,150) is transparent.